The drawing views are hard to exercise or render outside a running screen. Anyone implementing the draw-control listener must also handle cancellation even when they don't care, and cannot be told when a single stroke ends. The drawing base view also has no way to record eraser mode.

Right now `BaseDrawView.dispatchDraw` is protected. It calls super and then, when `showRadius` is set and no touch is in progress, draws the brush-radius circle at the centre. Tests or helpers that want to paint a view into their own canvas cannot call it directly. Java lets an override widen visibility, so I make it public. The catch is that every subclass overriding it as protected stops compiling. None of `RoundConstraintLayout`, `AdjustSeekBar` or the sticker layer views extends `BaseDrawView`, but any `BaseDrawView` subclass with its own override still needs a look.

For `DrawControlListener`, I turn `onCancel` into an empty default and add an empty default stroke callback. That way existing implementers keep compiling, and new ones only override what they need. I also add a public eraser flag that defaults to false. Which drawing code should read it probably lives in the subclasses and still needs checking. A test should render a view with `showRadius` on and no touch in progress, and confirm the circle is painted.